Two string helpers handle edge cases wrongly. `getPathName` returns the whole string when the only slash is at the start, so "/a" gives "/a" and not "a". `List<String>.combination` strips the trailing separator only when it is "、", so any other separator stays after the last item. Both should behave consistently for any input.

`getPathName` finds the last "/" and takes the substring after it only when the index is strictly greater than zero. A path like "/a" has its last slash at index 0, so the check fails and the leading slash is kept. Changing the bound to `>= 0` makes index 0 count as a separator, and "-1" (no slash) still returns the string unchanged. A trailing slash gives an empty string, which it already did for non-leading slashes. Tests should cover "/a", "x/y", "a" and "a/".

In `combination`, each item is appended followed by the separator, but the cleanup checks only for a hard-coded "、" and deletes a single character. I'll check `endsWith(string)` and delete `string.length` characters, so multi-character separators such as ", " are removed completely. An empty separator is also fine, because the delete range is then empty. Tests should pin "、", ", " and "" separators. The comments need rewording to match, and callers probably need a look in case any relied on the old behavior.